In ContractApprove, the full-screen loading overlay and spinner shown during logout stay up forever if the session-logout request fails or returns a status other than success. The user is stuck on a blocked screen. The loader should always be dismissed once the request finishes, whatever the outcome.

In ContractApprove the logout call posts to APIURLS.UserLoginSessionHandle. The overlay rl_bg and spin_kit are probably made visible before the request is sent. The response listener checks for "StatusCode" and branches on a value of 200. The error listener has an empty body, so a network failure never hides the overlay. A non-200 reply probably doesn't either, though I still need to read that branch to be sure. I'll hide both views as the first thing in the response listener and in the error listener. That way every exit path clears them, instead of adding hide calls to each status branch. If the 200 branch already hides them, hiding twice does no harm. The user staying on the screen after a failure is intended. Only the loader should go away.

The same pattern of hiding the overlay only on success shows up in the other approve, history and GRN screens. They need the same treatment, along with any comments that say failures leave the overlay visible. A test should simulate a Volley error and a non-200 response and assert that rl_bg and spin_kit are GONE afterwards.